Drug searches break or return wrong results when the typed drug name or the selected drug name contains spaces, Cyrillic letters, "&" or other reserved characters, because they go into the request as is. Requests also go over plain http. Searches should work for any name, over https.

In LekGET.createUrl the URL is built by string concatenation. textSearch goes into "lek" and lekName goes into "lek_show" with no escaping, and the host is http. A name with a space, Cyrillic text, "&" or "=" either breaks the URL or splits into extra parameters, so the server sees a different query. I'll wrap both values in Uri.encode, which percent-encodes everything except unreserved characters, and switch the scheme to https. I won't encode the whole finished string, because that would also escape the "?" and "&" separators. The region IDs from Regions.getSearchedTextRegionsIDs and the fixed "lek_s=ok" stay as they are. The region string probably needs no escaping, but that is worth a check.

The same concatenation pattern sits in AptsGET, LeksGET and PharmGET, and the hard-coded hosts in URLs are also http, so they get the same treatment together. PharmGET's pharmID stays unencoded. A test should build a LekGET with a name such as one containing a space, "&" and Cyrillic text, and assert that the query holds the percent-encoded form with exactly the expected parameters. Since Uri is an Android class, that test probably needs to run on a device or under Robolectric.